The AuraInfo serializer and its sibling model serializers open each structure through an `a(descriptor)` helper on the decoder and encoder, not through the standard `beginStructure` entry point. They should work against any standard Decoder and Encoder, with unchanged output.

Today `deserialize` gets its `y6.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `B6.z_2` writer from `encoder.a(descriptor)`. Everything after that goes through those wrapper objects: the read loop with its bit mask, the `output.y(descriptor)` check, and the `w` writes. The problem is only the entry point. That `a` helper is probably not part of the Decoder/Encoder contract, so I'd rather not depend on it. I'll call `beginStructure(descriptor)` and pass the result to the `y6.a_2` and `B6.z_2` constructors. I still need to check that those constructors accept a structure handle.

I could drop the wrappers and use the composite types directly, but that means rewriting every `y`, `w` and read call. Wrapping at the start keeps the behaviour as it is. I should also confirm that the structure is still closed through the wrapper. The same swap applies to EnrichmentAlbum, AuthStatus, AlbumArtist, ListeningStats, LocalPlaylist and the Blocked* serializers. A round-trip test should check that a null `aura_id` is left out unless `output.y` holds, and that it decodes back to null.